The response adapters report a missing required field through a local wrapper object, `MissingFieldErrors.missingField`, which only forwards to Apollo's own `missingField`. There are also extra aliases for it: `missingFieldError` and the `Assertions` typealias. This layer adds indirection and no behaviour, and it makes the adapters read differently from standard Apollo adapters. The adapters should call Apollo's `missingField` directly, and the forwarding entries should go away. Decoding behaviour must stay exactly the same: a required field that never appears still raises Apollo's missing-field error, and optional fields stay nullable.

Today each required field in the response adapters falls back to `MissingFieldErrors.missingField(reader, name)` when its local variable is still null after the read loop. In the GetSavedJobsQuery adapter that covers Viewer's id and savedJobs, SavedJobs.edges, Edge.node, Node's id, isActive and job, and the required parts of Job, Location, ListedAt, Advertiser and Salary. The helper object is declared next to the `Adapters` typealiases. Its `missingField` and `missingFieldError` both pass straight through to `apolloMissingField(reader, name)` and return `Nothing`, so the wrapper adds no logic of its own. The `Assertions` typealias gives it a third name.

What I want is for the adapters to use `com.apollographql.apollo.api.missingField` as Apollo's own adapters do. Because the wrapper only forwards its arguments, importing Apollo's function and calling it unqualified keeps the same exception and the same message. It also keeps the `Nothing` return type that the elvis expressions need to narrow each value to non-null. I could keep the object and mark the forwarding functions deprecated, but then two ways of doing the same thing would linger. Swapping the call sites is mechanical, so I'd rather remove the indirection in one pass.

`MissingFieldErrors` itself stays, because `throwIllegalState` and `fail` are not Apollo wrappers and other code probably still calls them. Its doc comment needs rewording, since it should no longer claim to be Apollo's missingField under other names. I'll remove `missingField`, `missingFieldError` and `Assertions`. Before I do, I need to search the rest of the project for callers of `missingFieldError` and for any `Assertions.` references, because the build breaks on any that remain.

Other adapters need the same edit. These include GetApplicationDetailsQuery, DeleteRoleMutation, GetCareerObjectivesQuery, DeleteQualificationMutation, DocumentDownloadLinkQuery and the NextRoleAvailabilityFragment impl, and probably more beyond those. In each file I add the Apollo import and drop `unnamed.MissingFieldErrors` wherever nothing else in the file still uses it. DeleteQualificationMutation is the odd one: it calls the helper inside a `check(id != null) { ... }` lazy message block. There `missingField` throws before `check` can build its IllegalStateException, so swapping in Apollo's function directly keeps whatever behaviour that block has now. I'll leave that shape alone rather than mix a refactor into this change.

Some cases need care so that behaviour does not drift. Fields that the adapters pass through unchecked must stay unchecked: listedAt and salary on Job, currencyLabel on Salary, and in GetApplicationDetails shareLink, listedAt, salary, products, tracking, viewer and jobDetails. An empty edges array still gives an empty list, because only an absent key leaves `_edges` null. I also have to watch for name clashes. An unqualified `missingField` could resolve to a local or member of the same name in some file, so I'll check that none exists.

For tests, I'd feed the GetSavedJobsQuery adapter a response that omits a required key, for example `node` inside an edge or `label` inside location. The test should assert that the call throws Apollo's missing-field exception and that the message names the field, exactly as before. A second case should omit listedAt and salary and explicitly null currencyLabel, and assert that the result decodes with those left null. A third should give an empty `edges` array and assert that it yields an empty list rather than an error. Running the existing adapter tests unchanged should also confirm that nothing else moved.